Manşetler, Dövizler, Gazeteler, Yazarlar and CustomRendering each repeat the same block to hide an empty cell as a 1x1 invisible row or show it full width. The copies can drift apart. There should be one shared behaviour, with nothing changing on screen.

In the Manşetler bind, when paket is null or empty, the code replaces the item view's layoutParams with a 1x1 ConstraintLayout.LayoutParams, makes it INVISIBLE and returns. This keeps the adapter's item count stable. Otherwise it sets MATCH_PARENT by WRAP_CONTENT and makes the view VISIBLE. Dövizler, Gazeteler, Yazarlar and CustomRendering have the same lines word for word. CustomRendering checks reklam == null instead of emptiness.

I'll add one top-level helper in the ÖnizlemeAdaptörü package that takes the view and a show flag. Each bind keeps its own condition and its early return, and calls the helper in both branches. I'm not adding a helper that hides and returns in one step, because a bare function can't return from the caller. The guard clause has to stay in each bind. The layout params and visibility must stay exactly what they are today, including the hide after a recycled view was shown. A test should check both states on one recycled view: after a hide the params are 1x1 and the view is INVISIBLE, and after a later show they are MATCH_PARENT by WRAP_CONTENT and VISIBLE.